The settings screens crash in two cases. One is when someone clears a numeric field (rider weight, bike weight, stride distance, stride steps) or types a decimal such as 72.5. The other is when a sound preference is set to silent or points at a sound that has since been deleted. Invalid numbers should be refused, and a sound that cannot be resolved should not stop the sound settings screen from opening or changing.

Today each numeric change listener calls Integer.valueOf on the new text with no guard. This is true in both the newer and the older preferences screens. An empty string or "72.5" throws NumberFormatException, and the screen goes down. I want the listener to catch that and return false, so the framework never saves the bad text. That matters because MyApplication.initialize probably reads the stored string back the same way, so a saved "72.5" would break later startups too. Defaulting to zero would not work, because stride_steps feeds the stride-length division. Refusing the value keeps the previous whole number in both the static field and preferences.

In the sound screen, RingtoneManager.getRingtone returns null for an empty URI or a missing media entry, and calling getTitle on that throws. I add a null check in the three startup summaries and the three change listeners, and the summary then shows "[]". The test sets stride_steps to 50 first. It then feeds "" and "72.5" to every numeric listener in both screens, asserts each is rejected, and checks that stride_steps is still 50. Finally it stores a silent lap sound and a deleted interval URI, opens the sound screen, expects "[]" for the interval summary, and expects the exercise listener to accept "".